The type in app.player2 that carries the current channel, live or replay state, durations, the cached item and put values is named ChannelState. That name undersells it, since it drives playback behaviour. It should carry a name that fits that role, used the same way by every caller.

In CacheLookupCoroutine, the create path (o) and the resume path both cast the stored input to ChannelState. The resume path then reads its cachedItem and, when that is null, looks the item up by id and stores it back on the state. Other code uses the same object for more than channel data: PlayerControls reads it to decide which buttons appear, ScrubByFunction reads isLive and getDurationMillis, and DelegatingFunction2 calls putValue. A name that says what the object does makes all of these uses easier to follow.

The rename only works if every reference moves together, because a single leftover cast would fail to compile. So I am changing the casts here, the fields, constructors and imports in TouchPlayerTuneAction, ScrubByFunction, LazyRowContent and PlayerControls, and the doc comments that mention the old name. I keep local variable names like channelState as they are, which keeps the change small. The signature strings passed to super still name Session and are left as they are. Behaviour should not change at all. A test should check that the cache lookup still fills cachedItem on the first call and reuses it afterwards.